The type that couples a forecast run with one of its model alternatives now goes by `RunModelAlternative`. The copy-listener interface has also moved out of its old event package. The teaming copy-to-server action still refers to the old type name, `RunModelAltPair`, and to the old listener package, so it no longer builds against the current model code. It needs to use the current names so that copying selected model alternatives to the server keeps working. Its behavior, including how it adjusts compute options before a copy, should not change.

The teaming copy action overrides `copyData`, which takes a list of run/model-alternative pairs, a parent component, a copy mode, the created forecast, a save flag, revision comments and a close flag. It stores that list in `_altsToCopy`. `updateComputeOptions` walks the same list and, for any model alternative whose compute options are a `ComputeOptions` instance, sets the type to `ForecastAndDataReplacement`. Everything here is written against `RunModelAltPair` and against `CopyModelsListener` from `hec2.rts.event`. Both have moved: the pair type is now `RunModelAlternative` in `hec2.rts.model`, and the listener lives in `hec2.rts.b`. That package name is unclear to me, but it is where the listener now lives.

The fix is a rename in place: the import, the field type, the `copyData` signature and the parameter and loop variable in `updateComputeOptions`. The override signature has to match the parent `CopyDataToServerAction` exactly, or `@Override` fails. So I'll switch it to `List<RunModelAlternative>` rather than adding an adapter or keeping an alias type around. The new type is still built from a run and a model alternative, and it still exposes `getModelAlternative()`, so the loop body stays as it is. I'll leave the local variable name `modelAltPair` alone to keep the change small.

Other callers must move together. `SaveForecastRunDialog.getSelectedModelAlternatives` now returns the new type, and `SyncForecastAction` and `SyncBaseAction` consume it. The rest of the project probably needs a search for any remaining reference to the old name. A test should compile this class and call `updateComputeOptions` on a list that mixes `ComputeOptions` and other option types. It should check that only the `ComputeOptions` instances change type. It should also check that `copyData` still records the list it was given.